In the item-click handler of the 党政期刊 list fragment, the clicked DZQikanBean sits in a local called `city`, which is a misleading name for a periodical entry. It should get a name that says what it holds, the same clean-up other list fragments are getting. Behaviour must not change.

Today the onItemClick listener in Dangzheng_qikanFragment casts nczl_rdssAdapter.getItem(position - 1) to DZQikanBean and keeps it in a local named `city`. The position - 1 accounts for the pull-to-refresh header row, per the existing comment. It then passes "", the title and a URL built from the PYKM to NewsInformationDetailActivity.startActivity. The name `city` probably came from copying another list fragment. It tells a reader nothing about a journal bean, and the same thing in Dangzheng_buwangchuxinFragment is being renamed to `bean`.

I'll rename the local to `bean` in the declaration and in both uses, getTitle and getPYKM, to match the sibling fragment. I'm not adding a helper or changing the URL, so it stays a pure rename. The offset, the cast and the arguments stay as they are. The local is only in scope inside the listener, so nothing else in the file refers to it. A compile check is enough. A click test could confirm that the detail activity still gets the same title and URL.